The result screen after setting a wallpaper is supposed to show the interstitial preloaded during the preview, but today that preloaded ad stays inside the interstitial manager, so the result screen has nothing to show. The server's priority list for RESULT_INTERSTITIAL can also name "admob_native" (the AdMob native interstitial), but the manager treats that name as unknown and loads Facebook instead. The result screen should open the native interstitial when the list puts it first. Whatever is preloaded should be shown once, and a fresh ad should load only after the previous one has been used.

Today requestAd() reads the RESULT_INTERSTITIAL priority list and walks it in loadNext(). "none" stops the walk, "admob" builds an InterstitialAd, and any other name falls through to Facebook. The loaded ad is kept only in the manager's own admobAd or facebookAd fields, and showInterstitialAd() is the only way out. The result screen reads its interstitial from WallpaperApplication, so nothing the preview preloads ever reaches it. A list that starts with "admob_native" silently becomes a Facebook request.

I want one loader with one priority list feeding the result screen, not a second loader. So in loadNext() I add an "admob_native" branch ahead of "admob". It uses an AdLoader.Builder on the same ad unit from AdConfigUtils.getAdmobAdId, registers forUnifiedNativeAd, and on load stores the UnifiedNativeAd with WallpaperApplication.setAdmobNativeInterstitialAd and clears loading. On failure it calls loadNext(context), so the walk continues to the next network, as the other branches do. The AdMob and Facebook success paths keep setting admobAd and facebookAd, and they also hand the ad to the app through setResultAdmobInterstitial and setFbInterstitialAd. That way showInterstitialAd() still works for the back-from-preview case, and the result screen can use the same object. The native ad never lands in admobAd or facebookAd. showInterstitialAd() does not show it; the result screen opens AdmobInterstitialNativeAdActivity for it instead.

Because isLoaded() only looks at the manager's own fields, it does not notice a held native ad. Without another check, every requestAd() would load another native ad over the one still waiting. So the early return in requestAd() also checks app.getAdmobNativeInterstitialAd() != null. Once that check passes, nothing unshown is left. Before starting the new walk I call app.resetResultInterstitial() and setResultInterstitialAdDirty(false), so the ad that was already shown is cleared and the new one starts unmarked. I still need to confirm that the result screen clears the native ad when it takes it. If it does not, requestAd() would stay blocked forever. The class comment should also describe the new list entry and the hand-off to the app.

For edge cases: when a native load fails, loading stays true because loadNext() carries on, and it ends false at "none" or on a later success. The load callbacks call WallpaperApplication.getInstance() again rather than using the app captured in requestAd(), which keeps them in line with the existing branches. An unknown name still means Facebook. The other test files here clear the start-up layer between tests (FreshProcess.clear) so preloaded ads held by the app do not leak from one test into the next.

Tests should pin down two things. First, with the server list giving ["admob_native","admob"], setting a wallpaper from preview leads to the result screen, which then opens AdmobInterstitialNativeAdActivity with one child in the ad unit. A second result screen must not open it again. Second, with the default list that gives Facebook, the result screen shows the interstitial the preview preloaded, and getResultInterstitialAdDirty() reports it as shown.